The magic eraser's flood fill gets its edges wrong. It eats one pixel of the neighbouring colour at the left and right ends of each scanned run, so the face gets chipped. It also leaves touched-colour pixels behind in column 0 and along the top row. A tap should clear exactly the connected region of the touched colour, all the way to the canvas edges, and nothing else.

Right now the left scan runs only while n.x > 0, so it never tests column 0. After each scan, the code clears one more pixel without checking it. On the left that is the pixel at n.x where the scan stopped. On the right it is the pixel at w.x, as long as w.x < canvasWidth. Both of these extra clears apply only when the row lies between 1 and height - 1. So a boundary pixel of the other colour gets erased and added to selection.points. A column-0 pixel is erased whether or not it matches, except on row 0. And on row 0 a matching pixel in column 0 survives. These unconditional clears look like a patch for the `> 0` bound, and they bring their own errors.

The cleaner fix is to let the left scan test column 0 itself with n.x >= 0 and drop both trailing clears. Then only pixels that pass `selection.matches` are ever cleared, and both scans stop at the canvas edges. Short-circuiting keeps index(-1, …) from being read, since n.x only reaches -1 after the last clear. A test should use a small map with the touched colour reaching column 0 on row 0, wrapping under the face along the bottom row, and running down column 0 beside a face pixel in column 1. It should assert that every touched-colour pixel, and only those, ends with zero alpha.